In the purchase screen, the constant that saves which credit option is checked across state changes is named as if it stores a view ID. What it actually stores is the child's position within the RadioGroup. The misleading name invites someone to later pass it a real ID or treat the value as one. Rename it so it says what it holds, with no change in behaviour.

The save path finds the checked button, takes its position with rg.indexOfChild(btn), and stores that int under KEY_STATE_SELECTED_ID. On restore, after onPurchasablesReceived rebuilds the group, the code reads the int and passes it to rg.getChildAt, which is positional. It then calls rg.check(btn.getId()). So the value is an index throughout. The string value of the constant already ends in KEY_STATE_SELECTED_INDEX, and only the Java identifier disagrees. I'll rename the identifier to KEY_STATE_SELECTED_INDEX and leave the string untouched. Bundles saved earlier keep the same key, so restoring them still works.

Storing the real view ID instead would be an option, but IDs are reassigned when the group is rebuilt from parcels, so the index is the right thing to keep. Only the name is wrong. The constant is protected, so subclasses of PurchaseActivity might reference KEY_STATE_SELECTED_ID. That still needs a look across the project before the rename lands. The restore code also reads the key twice: the first read passes the -1 default and the second passes none, but the second only runs inside the index > -1 guard. I'll keep both reads as they are and only update the name. A test should save with a non-first option checked, recreate the activity, and assert that the same position is checked.